The JSON parsing loops in the payment-method screen and the related transaction and package screens name the current result element `orang` or `country`, which has nothing to do with the data. I want neutral, consistent names across these screens so the parsing reads clearly and is easier to maintain.

In TransaksiMetodePembayaranPaket, the Volley response handler takes the "result" array and loops over it. Each element is held in a local called `orang`, and from it the code reads id_transaksi, batas_pembayaran and total_pembayaran into fields before calling adapter(). Sibling screens follow the same pattern: TransaksiPaket and PaketActivity also use `orang`, and TransaksiFragment uses `countries`/`country`. These names are unclear and misleading for transaction and package records. The array local is already `jsonArray` in most places, so I'm renaming the element to `jsonObject` everywhere, and in TransaksiFragment I'm also renaming the array to `jsonArray`.

This is a rename only. Keys, optString calls, loop bounds and the adapter() call all stay the same, so behaviour should not change. Since the loop in this file overwrites the fields, the last element still wins, and that behaviour is kept as is. The null-length risk on `jsonArray` in this file also stays. A compile plus a quick run of each screen is enough to confirm nothing shifted.